The product-shop-select fragment injectors still pull the binding supplier from the old `binding` package and cast the factory's `component` to `modules.FragmentModule`. The rest of the fragment injectors are being moved onto the `app.binding` package and onto a single shared app-context holder type for the value they cast out of their factory. That leaves this injector as a holdout that refers to the old package and the old module type. I want it to follow the same convention as its siblings so that the shared supplier and the holder type are used everywhere.

Today `ProductShopSelectMembersInjector` has three constructors, selected by `switchId` 0, 1 and 2. Each one builds a `FragmentBindingSupplier` from the `binding` package and wraps it in `DoubleCheckProvider.of`. Each passes `(FragmentModule) module.component`, `component.userFragmentAndProvider`, and a supplier index of 12, 13 or 14. Those indices have to yield the `FooterBinding`, `RecyclerLayoutBinding` and `ListLayoutBinding` that `injectMembers` casts to. The comment on the first constructor warns that the cast to `FragmentModule` throws `ClassCastException` if the component is anything else.

The sibling injectors are switching to `app.binding.FragmentBindingSupplier` and `FragmentBindingProvider`. They now cast their factory field to `app.context.AppContextHolder`. `FragmentMembersInjector2` already builds `FragmentBindingSupplier((AppContextHolder) injectorFactory.component, …)` from a `FragmentInjectorFactory2`, which is the same factory type this class receives. So the holder this class casts should be an `AppContextHolder` too. The supplier's constructor now probably takes that type, which means the old `FragmentModule` cast would no longer compile against it.

The fix is mechanical. I import `app.binding.FragmentBindingSupplier` and `app.context.AppContextHolder` in place of `binding.FragmentBindingSupplier` and `modules.FragmentModule`, then change the cast in all three constructors. I also update the warning comment so it names `AppContextHolder`. I am not touching the indices 12, 13 and 14, the `userFragmentAndProvider` argument, or the `switchId` values. Those tie to the casts in `injectMembers`, and the lines that assign them stay unchanged. I'd rather keep the cast explicit than change the factory field's declared type here. The other injectors keep the cast, and the factory class is shared.

I still need to check two things: that whatever `FragmentInjectorFactory2.component` holds at runtime is actually an `AppContextHolder`, and that no other code still imports the old `binding` or `modules` classes. A test should build each of the three variants with a real factory and check that the cast succeeds. It should also call `injectMembers` and check that suppliers 12, 13 and 14 still hand back the footer, recycler and list layout bindings.